The file-operation presenter's copy, move and delete flows, and its event subscriptions, are written against short, unclear names for the reactive types, the scheduler, the file helper calls and the hint popup. Nobody can tell from reading it which scheduler events are observed on, what a helper call does to a file, or what closing the popup means. The same names appear in the unzip, compress and zip-browser presenters. I want these presenters to use the standard, descriptive RxJava and utility-library APIs, with no change in behaviour, so the file handling can be reviewed and maintained.

Today FileOperationPresenter builds its background work with gk.z_2.create and hands the task methods a gk.b0_2 emitter. It resolves paths with com.blankj.utilcode.util.z_2.C, copies with z_2.c, deletes with z_2.p and moves with z_2.F0. The four RxBus subscriptions in subscribeEvents chain .j4(jk.a_2.c()) and then .d6(handler), and the permission result handler calls permissionHintPop.g(). The logic around these calls is fine. The trouble is that none of these names says what it does. A reviewer can't confirm from this file that events reach the handlers on the main thread, or that C returns a File for a path.

The neighbouring presenters point to the readable equivalents. ZipBrowserPresenter replaces the same pair of calls with observeOn(AndroidSchedulers.mainThread()).subscribe(...), and g() with dismiss(). ZipBrowserPresenter uses FileUtils.getFileByPath and FileUtils.move in the same roles that C and F0 play here. CompressPresenter swaps b0_2 for ObservableEmitter. So I'll map each name the same way here: b0_2 to ObservableEmitter, gk.z_2 to Observable, jk.a_2.c() to AndroidSchedulers.mainThread(), j4 to observeOn, d6 to subscribe, and the utility calls to FileUtils.getFileByPath, copy, delete and move. I'll also add the matching imports and drop the gk.b0_2 import. I could add a thin wrapper over the unclear names, but that leaves a second vocabulary in place, and the other presenters already call the library directly. Consistency argues for the direct call.

The work has to be a pure rename. The order of emitter calls in copyFilesTask, deleteFilesTask and moveFilesTask stays as it is. That includes how deleteFilesTask sends its single result only after every path is handled, and still routes inaccessible Android data paths through DocumentFileUtils.deleteDocument. The return values of FileUtils.copy, move and delete are ignored now and will still be ignored. The task signatures keep their throws Exception, so a failure still reaches the observer's error path. The methods that take an emitter are all public static or private, so changing the emitter type probably doesn't affect callers outside this class. It still needs a quick search to be sure nothing else passes a b0_2 in.

One thing I notice but won't touch in this sweep: copyFiles builds its observable around moveFilesTask, and moveFiles builds its observable around copyFilesTask. Only the Observable.create name changes there. Whether those two are paired correctly deserves a separate look.

Edge cases are mostly about types. observeOn must resolve to the overload that takes a Scheduler. subscribe with a method reference must still accept handlers that declare throws Exception, which the Consumer interface allows. The four subscriptions still go through addDisposable, and the handler references stay the same. The popup must still be dismissed on every permission result. That call sits inside the null check on permissionHintPop, and only the method name changes.

For verification, compiling is the first gate, because any wrong mapping fails to resolve. After that, a test of copyFilesTask with one file and one directory should show that the emitted list holds target plus "/" plus each name, in input order. A test of deleteFilesTask should show it emits once and completes. A test of moveFilesTask should show that a file source appears in the result under its joined path and a directory source does not. Tests of subscribeEvents with a trampoline or test scheduler standing in for the main thread should show that each posted event reaches its handler.